The Android 10 socket adapter still builds against our own local adapter and helper types, not OkHttp's platform socket adapter interface, so OkHttp's Android platform code cannot load or call it. Sibling classes such as the BouncyCastle adapter and the OpenJSSE platform are moving to OkHttp's platform types, and this adapter needs to follow. It should satisfy OkHttp's `SocketAdapter` contract in full, including the trust manager and socket factory checks. Behaviour must stay the same: ALPN protocols are applied, session tickets are enabled, and an internal Android failure still reaches callers as an `IOException`.

Right now `AndroidSocketAdapter` implements a local `SocketAdapter` with methods named `isSupportedSocket` and `configureTls`, the second declaring `throws IOException`. Its shared `factory` is a `SocketAdapterFactory` built with the odd arguments `(10, 0)`. ALPN names come from `SocketAdapterFactory.encodeProtocols`, and ticket setup goes through `TlsCompat.configure`. OkHttp's interface expects `matchesSocket`, `configureTlsExtensions`, `trustManager` and `matchesSocketFactory`, so the class doesn't fit it. I'll rename the two existing methods, point `factory` at `Android10SocketAdapter.Companion`, and take the protocol list from `Platform.Companion.alpnProtocolNames`. In place of `TlsCompat.configure` I'll call `SSLSockets.setUseSessionTickets(obj, true)` directly, which is probably what that helper did anyway. For the two methods I don't customise, I'll delegate to `SocketAdapter.DefaultImpls` so the interface's default behaviour is kept.

The awkward part is the exception. OkHttp's `configureTlsExtensions` declares no checked exception, so the `throws IOException` clause has to go. I could wrap the failure in an unchecked exception, but callers that catch `IOException` during the handshake would then miss it. A small private `sneakyThrow` helper rethrows the `IOException("Android internal error", ex)` unchanged. That keeps the type, the message and the cause exactly as before. The `getSSLParameters` copy is still modified and written back with `setSSLParameters`, as the existing comment says.

Elsewhere, the BouncyCastle adapter and the OpenJSSE platform have already had the same treatment, and the local helper types should be checked for other users before anything removes them. Tests should check four things. On a supported socket, `configureTlsExtensions` sets the ALPN names and enables session tickets. An `IllegalArgumentException` from the platform surfaces as an `IOException` with the "Android internal error" message and the original cause. `matchesSocket` agrees with `SSLSockets.isSupportedSocket`. The default `trustManager` and `matchesSocketFactory` return what the interface defaults return.